The weeks difference in the date-comparison code casts the divisor to long, though the divisor already fits in an int and the dividend is already a long. The cast is noise that hints at an overflow risk that isn't there. Remove it without changing any reported value.

Each unit in the comparison divides the millisecond difference between SD and FD by a constant. getTimeInMillis returns a long, so the subtraction and every division already happen in long arithmetic. For weeks, the divisor 1000 × 60 × 60 × 24 × 7 is 604,800,000, which is below the int maximum, so computing it as a plain int product does not overflow. The (long) 7 term therefore changes nothing. It just makes the weeks line look different from the seconds, minutes, hours and days lines. This is the same kind of redundant-cast cleanup going on in the neighbouring components.

I'm leaving the months and years lines alone. Their divisors use the fractional factors 30.4375 and 365.25, so they are double products, and the (long) cast there really does turn them into long values. Removing it would change how those lines are computed. A test should pin the weeks result for a few date pairs, such as a 14-day span giving 2, a span just short of a week giving 0, and a negative span truncating toward zero, with values identical to today's.